Restarting the app from the app manager does not bring the app back. The process exits and nothing relaunches. Also, asking for the current or top activity when the activity stack exists but is empty throws instead of behaving sensibly. Restart should relaunch the app's main entry, and an empty stack should not crash.

The restart routine finishes all activities and then calls ActivityManager.restartPackage with our package name before exitProcess(0). On current Android, restartPackage is deprecated and effectively does nothing for our own package, so the process simply dies and the user is left on the launcher. I'll ask the package manager for the launch intent of our own package and start it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an activity, and CLEAR_TASK stops stale activities from coming back. The intent can be null if there is no launcher entry, so I guard that and still exit. Intent probably needs an import, and ActivityManager may become unused.

Separately, currentActivity and finishTopActivity use lastElement(), which throws on an empty Stack. The comment even admits it. lastOrNull() returns null for an empty or missing stack, and finishTopActivity already null-checks the activity in the back branch. A test should check that both return or handle null on an empty stack without throwing.